Avatar loading is called through several different entry points across the app: AvatarLoader.ImageLoader.loadAvatar, loadAvatarUri, load, display, loadImage, and AvatarLoader.INSTANCE.load. Each takes a string or a Uri. Call sites pick whichever name they happen to know, which makes them inconsistent and hard to follow. I want every caller to go through one uniform AvatarLoader call that accepts either a string or a Uri. The separate loadImage path for gift rows should stay distinct.

In this activity, avatars are loaded in three places. After user data arrives, AvatarLoader.ImageLoader.loadAvatar is called with the avatarUrl string. After an avatar upload, AvatarLoader.ImageLoader.loadAvatarUri is called with a Uri parsed from entity.getData().getAvatar(). In onEvent, loadAvatar is called again when the user is logged in. The nested ImageLoader object, the separate Uri-specific name, and the INSTANCE.load, display and load variants used elsewhere show the API has split up. I plan to make loadAvatar directly on AvatarLoader the single name, probably overloaded for String and Uri. That means the Uri call becomes plain loadAvatar rather than keeping a loadAvatarUri spelling.

Other callers change the same way. GiftListActivity, the contacts adapters, the chat adapters, RecordAudioActivity, RewardActivity, GroupsAdapter, AccountManagerAdapter and MyFollowsAdapter all move to AvatarLoader.loadAvatar. The two gift adapters keep loadImage, now also called on AvatarLoader itself. I still need to check that AvatarLoader exposes these as static-callable members and that no remaining file references ImageLoader or INSTANCE. I also need to confirm that the former display and load variants did not render differently, for example cropping or placeholders, since those callers now share loadAvatar. A test should check that both the String and the Uri overloads put the image into the view, and that the project builds with no leftover references to the old names.